When the response body fails to parse as JSON, the fallback that checks for a "jsonContent_" prefix never receives the real response text. The body is read a second time and comes back empty or fails. The fallback should work from the text that was actually received, so those responses are still handled.

Right now the try block reads the body with response.body()?.string() and hands that text to gson. If gson throws a JsonSyntaxException, the catch block calls response.body()?.bytes() and decodes the bytes using the charset from HttpHeaderParser.parseCharset(headers). An OkHttp response body can be consumed only once, so that second read cannot return the text the first read already took. Because of this, the check for the "jsonContent_" prefix, and whatever else follows it, never sees the real response.

My fix keeps the first read. I'll declare a nullable bodyText before the try, assign it in the same place the string is read, and use bodyText ?: "" in the catch. The other option would be to read bytes once and decode them in both places, but string() already works out the charset, so the separate charset parsing in the catch stops being needed. If the exception is thrown before the body is read, or the body is null, bodyText is null and the fallback gets an empty string. A test should send a body starting with "jsonContent_" that is not valid JSON and check that the fallback gets the full text.